The generated factory that builds LoginViewModel is declared against the unclear short names g.b.d_2 and h.a.a instead of the standard Dagger factory and javax.inject provider types. Its sibling factories, such as the LoginRepository, ChangeUsernameViewModel and FcmTokenUpdateRepository builders, are moving to the standard types in the same effort. This one needs to follow, or it will no longer line up with them or with the component code that wires it. The class should declare itself as a Dagger factory of LoginViewModel and accept and hold ordinary providers. Its behaviour and argument order must stay exactly as they are.

Right now AccountSetupFactory implements d_2<LoginViewModel> and keeps five a<...> fields, one per repository: KeepMeLoggedInRepository, LoginRepository, SelectAccountRepository, FcmTokenUpdateRepository and BiometricRepository. Both the constructor and the static create take these in a fixed order: login, keep-me-logged-in, select-account, FCM token update, biometric. It is unclear what d_2 and a stand for beyond their apparent roles as factory and provider. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this file is now the odd one out.

The fix is a pure type substitution. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field and every parameter of the constructor and of create. The sibling files spell the provider as the fully qualified h.a.a, but this file imports a, so the edit looks a little different here even though the goal is identical.

I am deliberately not renaming the misleading fields. configProvider holds the keep-me-logged-in source, fcmTokenStore holds the FCM token update source and sessionStore holds the biometric source. The class comment already documents that mismatch, and renaming them would widen this change past a type migration. I also leave the parameter order alone, because any caller of create or of the constructor depends on it, and reordering would silently wire the wrong providers.

The real risk is elsewhere. The get() method and the component code that calls create are not covered by this edit. If get() refers to anything in the old provider API by name, for example a method other than get(), it will not compile against Provider, and I still need to check that. The generated component that calls create has to pass javax.inject.Provider instances too. The sibling files are moving at the same time, so I would expect their callers to be updated together, but that still needs a look. Anything else that uses this class as a d_2 needs the same treatment.

For tests, the main check is that the build compiles with the component wiring. Beyond that, a unit test should pass five stub Providers to create, call get(), and confirm that the LoginViewModel it produces receives each repository in its correct role. That matters most for the keep-me-logged-in, FCM and biometric sources, whose field names do not match their types, so a swapped wire would otherwise go unnoticed.